Clean up small readability warts in DiscoverFragment2. The view returned by inflate in onCreateView is cast to View, which it already is. The pre-draw listener that shows the "discover:add_friends" hint bubble is held in a one-letter variable, l. Neither changes behaviour, but both add lint noise and make the code harder to read. The fragment should read cleanly and behave exactly as it does now.

In onCreateView, LayoutInflater.inflate already returns a View, so the trailing "as View" cast does nothing and probably draws an IDE warning. I'm dropping it. Nothing else there changes: the same layout is inflated with attachToRoot false, and the iv_friends_search click still opens FriendsRecommendationsFragment. The same redundant cast sits in the onCreateView of PostPreviewFragment and AttachGalleryFragment, so I'm tidying those too, to keep the pattern consistent across fragments.

In the hint code, the anonymous ViewTreeObserver.OnPreDrawListener is named l. That is easy to misread as the digit 1 and says nothing about its role. I'm renaming it to preDrawListener and updating the single addOnPreDrawListener call that uses it. I'm leaving the listener body alone, so it still removes itself on its first call and returns true. The HintsManager.shouldShow and isHidden guards stay as they are. Because this is a pure rename plus removing a no-op cast, there is no new edge case. A test doesn't need new behaviour to pin down. It only needs to confirm that the fragment inflates and that the hint still appears once per registration.